When a user recycles a six-key shortcut panel from its edit screen and the host refuses because it no longer holds the panel, the app still leaves the edit screen as though the panel had been removed. The app should show the failure and keep the user on the panel's edit screen, so the outcome is not misreported.

In EditShortcutPanelMainPresenter the recycle job emits the result, and on success calls syncHostData. After that branch it always posts a DeleteDeviceEvent built from mLastRoomId, mDeviceId and mDeviceType. The presenter's own onDeleteDeviceEvent picks that event up and exits the view. So when recycling fails, the screen still closes. The UI then contradicts the failure the subscriber reports. The fix is to move the event post inside the success branch, next to syncHostData. I could instead guard onDeleteDeviceEvent against failures. But the event carries no result, and other listeners probably react to it as a real deletion too. Not posting it at all on failure is the honest choice.

The test needs the host to refuse for real. I open the panel's edit screen first, then remove node 52 from the simulated host and tap next and then recycle. The test waits for the "操作失败" toast and lets the UI settle. It then asserts that the current activity is still EditShortcutPanelActivity and is not finishing. The panel's devices and device_status entries are restored in a finally block, so later tests see a clean host.